The filter-rect contract that our overlay implementations share now exposes animator, rect, order, scale, and the origin and rendered sizes as Kotlin properties rather than getter and setter functions. The internal media player implementation still overrides the old function forms, so it no longer matches the contract and the module fails to build. Please bring it in line so that callers read and write these values as properties. Getting and setting order or scale, and reading sizes, must behave exactly as before, including the side effects of setting and the preference for a control's live scale.

Right now MediaPlayerV15 overrides getAnimator, getRect, getOrder and setOrder, getScale and setScale, getRenderedWidth and getRenderedHeight, and getOriginWidth and getOriginHeight as plain functions. The getters return the object itself, zOrder, scaleValue, or size arithmetic. The two setters forward to updateZOrder and updateScale, and the rendered sizes multiply the origin size by control?.getScale() with scaleValue as the fallback. Several places inside the class call these getters too: both early returns in the path and uri setters, setXY, and onVideoSizeChanged all pass getRenderedWidth() and getRenderedHeight() on to listeners or into the position maths.

The contract above the class now declares these members as properties, so function overrides no longer override anything. A Kotlin property cannot be overridden by a get function, so the class has to follow. animator, rect, renderedWidth, renderedHeight, originWidth and originHeight become read-only properties with custom getters. order and scale become mutable properties: the getter reads zOrder or scaleValue, and the setter calls updateZOrder or updateScale. Merging each getter and setter pair this way is what the contract requires. It also keeps the setter side effects, because I route through the existing update methods and do not assign the backing fields directly. The separate setOrder and setScale overrides then go away. setSize, setOpacity and setXY are not part of this change and stay functions.

Renaming the internal call sites is mechanical, but the rendered-size getter needs care. It still has to prefer the control's live scale, which may be animating, and fall back to scaleValue, so control?.getScale() becomes control?.scale. That only compiles if the control's type exposes scale as a property as well. It probably does, but it still needs a look. The audio pipe check points the opposite way: the pipe's closed state is now a function, so that call becomes isClosed(). I should confirm that is the pipe's current API and not a mismatch I am introducing.

Other implementations of the same contract have to change in step: ProjectionViewV15, ImageV15, GifV15 and the Test class. GifV15 also moves state and duration from properties to getState() and getDuration() functions, so the media player interface appears to declare those as functions now. MediaPlayerV15 compares against `state` in onVideoSizeChanged, so I need to check what that name refers to in this class before assuming it is unaffected. Java callers should still see getOrder, setOrder, getScale and getRect through the generated accessors, though any explicit Java overrides elsewhere would need the same conversion.

There are a few edge cases. With no size the origin dimensions are 0, so the rendered sizes are 0 as well. setXY takes the rendered width at the moment it is called, so the documented example of 640 rendered, x of 100 and width of 1080, giving about 0.389, is not recomputed if scale changes later. Setting scale through the property must keep that behaviour, because updateScale is still the single entry point.

Tests should pin down a few things. Assigning order and scale must reach updateZOrder and updateScale, and reading them must return the stored values. renderedWidth and renderedHeight must use the control's scale when a control exists and scaleValue otherwise: a 1280-high source at scale 0.5 should give 640. originWidth and originHeight must fall back to 0 without a size. The listener callbacks in the reload short-circuit and in onVideoSizeChanged must still receive the rendered dimensions as integers.